If a user cancels a compile and then saves the project, the saved file must still contain every page. The shared cancellation flag raised by the compile dialog should never make a later save cut the project short. This needs a regression test.

ProjectFileManager keeps a static `cancelled` flag that the compile dialog's Cancel button sets. I need to check how `saveProject` reads that flag. My concern is that a save run after a cancelled compile could see a flag that nobody cleared and quietly stop writing pages partway through. That would give a truncated file with no error, and the user would only notice when reopening it. Nothing else changes here, so the job is to pin the expected behaviour down in ProjectFileManagerTest.

The test builds the usual project in a temp folder. It sets `cancelled` to true to mimic a compile that was cancelled and has finished, then saves. It resets the flag in a finally block so other tests are not affected. It then reloads the file and checks that the first section still has both children, and that the second one is the "Hills" page. Checking that exact last page proves the save did not stop early.